The invite-by-coupon screen has fallen out of step with the reworked base activity API. Its setup hook, its toolbar-type hook, its close call and the source of its invite-coupon key all use names the rest of the app no longer uses, so the screen does not fit the updated base classes. It should work against the current API and behave exactly as before. Logged-out users get the screen closed. Logged-in users get the "SawInviteCouponScreen" flag set and the badge-section view tracked. The toolbar type stays 4.

Today the activity overrides `initialize`, `getNavigationType`, `getCategory` and `getLogTag`, each marked `@Override`. It calls `closeActivity()` when nobody is logged in and reads its key from `Constants.INVITE_COUPON_KEY`. The other screens sharing these base classes are moving to new hook names: `initialize` becomes `initializeActivity`, the navigation or toolbar getter becomes `getToolbarType`, and `closeActivity` becomes `closeScreen`. This class has to follow. Otherwise its overrides stop matching anything, and the setup code that defers the login check through `runWhenReady` would never run.

I'll rename the hooks in place rather than restructure the class, because the behaviour is already right. The deferred login check, the preference flag, the `BADGE_SECTION_VIEWED` event and the return value 4 all stay untouched. For `getCategory` and `getLogTag`, the base class probably no longer declares them, so I'll drop the `@Override` annotations instead of deleting the methods. Any direct callers keep working that way, though I still need to check whether anything still reads them. The key moves to `MenuFragment.INVITE_COUPON_KEY`. I have to confirm it holds the same value as the old constant, or the tracked event's label and the log tag would silently change.

Sibling screens such as the developer settings screen and the text viewer need the same renames, and other subclasses of these base classes may need them too. A test should pin down three things. With no logged-in user, the screen closes once ready. With a user, the flag is true and the event is tracked with the invite-coupon key. `getToolbarType` returns 4.